The layer options list decides whether to dim a layer's thumbnail by its opacity by comparing the layer type to bare numbers 0 and 1. That hides which kinds of layer it means and breaks quietly if type codes change. The check should name the drawing and image layer types instead.

In the adapter's bind logic, the thumbnail imLayerImage gets an alpha of getLayerOpacity()/100 only when getLayerType() is 0 or 1. The comment says the same thing in numeric terms. The project already has a LayerID class in the layermanager package, which probably holds the canonical type codes. Its drawingLayer and imageLayer fields are presumably what 0 and 1 stand for, but I still need to confirm those values match, or the set of layers that get dimmed will change without anyone noticing.

I'll import LayerID and compare against LayerID.drawingLayer and LayerID.imageLayer. I'd rather not add local constants in the adapter, because a second copy could drift from the source of truth. The opacity math and the layers it skips stay as they are. The now-numeric comment could be reworded too. A test should pin down that drawing and image layers get alpha opacity/100, for example 0.75 for 75, and that any other layer type keeps its thumbnail alpha unchanged.